The step-file driver for the Robolectric harness cannot finish a flow that opens the system date picker, because no step picks a date and confirms the dialog. Scripts halt there. Also, `tap "Some Label"` fails when the label is quoted, because the quotes become part of the text searched for, while `type` already accepts quoted labels. Step files should be able to pick a date in the open picker the way a person would, and quote tap targets.

Today ProgramHost's step loop splits each line into a word and the rest. It handles `show`, `tap`, `type`, `back`, `wait`, `grant` and `camera`, and anything else fails with "unknown step". The `type` branch already understands a label wrapped in double quotes. `tap` passes the rest through unchanged, so a quoted target never matches. I'll strip surrounding quotes before calling `view().tap`. I keep the raw text in the failure message so it shows exactly what the script said.

For dates I add a `date YYYY-MM-DD` step that acts on the dialog that is already open. It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It sets the date with updateDate, remembering that the month is zero-based, then clicks the positive button. That fires the app's real OnDateSetListener, the same as a user pressing OK. I'd rather do this than set the app's state directly, because the point of the harness is to follow the user's path.

Edge cases: if no picker is open, the cast or the null fails loudly, which is right for a script error. A malformed date throws on the three-way destructure or toInt. settle() is then not reached, so no screen is printed for that step. I also update the class KDoc. A test step file should check that a chosen date shows up on the form and that a quoted tap works.